The load-more test in ArticleTabsTest is unreliable. It scrolls the article list to the last item, fires a touch-scroll state change, and then just waits a fixed time. Whether that actually brings the list end into view under test depends on layout and timing. The test should trigger load-more deterministically, so it checks appending and refreshing rather than scroll timing.

Right now loadMoreAppendsAndRefreshStartsOver calls list.setSelection on the last index. It then calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and idles for 100 ms. It hopes the listener notices it has reached the end and fires a load, then waits up to 10 s for the adapter count to reach 25. setSelection only causes real onScroll callbacks once the ListView lays out. In a test environment that may not happen within the idle window, so the outcome rests on timing rather than on the load-more logic.

I'll drop setSelection and the idle. Instead I'll call page.mListView.onScroll directly with firstVisibleItem at getCount() - 6, visibleItemCount 6 and totalItemCount getCount(), which means the last item is visible. This hands the listener exactly the "end comes into view" signal it reacts to. It also keeps the touch-scroll state change in case the listener gates loading on it. The existing assertions on 25 items and the titles at positions 20 and 0 stay the same. I should check that mListView's listener really computes "reached end" from those onScroll arguments.